The personal-group lookup for the signed-in member is keyed by the user id, but it should use the member id, so the own chat room and the groups joined can come back wrong or empty. Fetch them by the member id, matching the other personal-group callers. OwnChatRoomLoader also has to keep compiling against the single-type-parameter RxTask.

OwnChatRoomLoader's work method calls MemberInteractor.getPersonalGroup with Application.instance2.getUserId(). It passes the JSON string of r.data to onNext when r.success is true, and null otherwise. The lookup wants the member id, so the user id is probably the wrong key. The other personal-group callers (LoadDefaultChannelsTask, ContactListFragment, TeacherListLoader) and getAllDynamicPage in DynamicListLoader all move to getMemberId() together. I am not adding a conversion here, because every caller should use the same accessor. RxTask now takes a single type parameter, and loadRelationship and followUser in TeacherProfileFragment move to it too. So OwnChatRoomLoader drops the Void argument and becomes RxTask<String>. Its work signature already fits.

The null-on-failure path stays as it is. As the class comment says, there is still no notify after the result, so rows that are already bound keep the old joinedGroups. A test should check that getPersonalGroup receives the member id and that a failed result still emits null.